AgreementActivitySuspendLambda does not compile against Kotlin's coroutine base classes: its `create` and `invokeSuspend` do not match the signatures it is meant to override. The class needs to build while keeping its state-machine behaviour, including rethrowing failed results, unchanged.

Kotlin declares `create` as returning `Continuation<Unit>` and `invokeSuspend` as taking `Result<Any?>`. This class returns the wider `Continuation<*>` and takes a bare `Any?`, so the compiler rejects the first as an incompatible override and reports the second as overriding nothing. `create` already builds a fresh AgreementActivitySuspendLambda for dispatchType 0 or for any other value, so narrowing its return type is only a matter of the declaration. The body of `invokeSuspend` reads `o` as the raw result: either the value or a failure that gets rethrown later. I will take `res: Result<Any?>` and bind `o` from `res.raw()`. That leaves the body untouched. Rewriting it around `getOrThrow` would change where and how failures surface. The same fix is being made in the sibling lambdas, so they stay consistent.

The `invoke` path still calls `invokeSuspend(Unit)` with a raw argument. It probably resolves to a helper that takes a raw result, but I need to check that against this class's superclass. A test should confirm the class compiles. It should also check that both dispatchType branches run, and that a failed result is still rethrown.